The WeChat login helpers carry awkward naming and redundant calls. The parameters and locals in WXEntryActivity's fetch methods mix underscores and "m" prefixes. The access-token callback calls toString() on values that are already strings. This should be cleaned up to follow Java conventions without changing behaviour.

In WXEntryActivity, fetchAccessToken takes a parameter named _code. fetchUserInfo takes mAccess_token and mOpenid and builds a local called get_user_info_url. The "m" prefix normally marks a field, so on method parameters it misleads the reader. The underscores go against the camelCase used elsewhere in the class. I'm renaming these to code, accessToken, openid and userInfoUrl. This is a pure rename: the strings concatenated into each URL and the HttpUtil.get calls with their callbacks stay exactly as they are. That includes the empty string literal the token URL currently starts from, which I'm not touching.

In WXAccessTokenCallback, getString on the JSONObject already returns a String, so the chained toString() before trim() does nothing and can go. The local access_token there has the same naming issue. I'm leaving it alone in this pass, though a later cleanup could rename it. No callers need changes, since parameter names aren't part of the signatures. A quick check that the login flow still yields the same openid, token and user-info request is enough.